When the capture screen is recreated, for example after a rotation or the process being restored, the confirm action should still hand the captured pages back to the calling result form in the "tupian" extra. This needs to be pinned down so it does not silently break.

The capture test class already drives CaptureSpeedyActivity through openFromResultForm(), and pressing basic_position_right presumably returns RESULT_OK with the page paths under "tupian". What is not covered is a recreated activity. Robolectric's ActivityController.recreate() tears the activity down and rebuilds it. Any state held only in fields, such as the launch mode or the list of pages, would be lost, and the result could come back empty or never be set. The activity code probably needs to rebuild this state from the intent or the saved bundle. That still needs checking.

For the test, I write a real page file with PageImages.write under yikeyan/caijian/1-1.png, so the file exists on disk. Then I open from the result form, recreate, and click confirm. The test asserts RESULT_OK and that the "tupian" list equals exactly that one absolute path. Checking only that a result arrives would miss a list that comes back empty or wrong.